The device info endpoint can only be read. Clients have no way to change the settings it reports: power-save mode, remote wake-up mode, and the user's save and shared folders. Separately, the versioninfo endpoint returns the capabilities JSON when clients expect the plain version string. We need a PUT on /api/pCloud/device/info that accepts any subset of those settings. For remote wake-up it should return the wake-up agent's result code. We also need versioninfo to return just the version as plain text, because clients and tests compare it directly.

The resource only answers GET on info, building the reply from DeviceInfo.getDeviceInfo for the caller's group. Nothing lets a client change what that reply reports. The versioninfo GET returns DeviceInfo.getCapabilities() as JSON. The capabilities already come back inside info under zCapabilities, so versioninfo duplicates them. The caller wants a bare version string there, and the device test expects "2.0".

I'll add a PUT on the same "info" path that takes the raw body and parses it as a JSONObject. Each key is applied only if it is present, so a client can send just one setting. powerSaveMode goes to SignInManager.setPowerSaveMode. remoteWakeupMode goes to SignInManager.setRemoteWakeup, and its return value is the wake-up agent's code, which I put into the reply under the same key. The wake-up test expects 1000 on success and 2001 on an OS older than Windows 8. folders is wrapped as {"folders": ...} and passed to SignInManager.setUserInfo together with the caller's group id, so the existing user-info path handles saving it rather than new code here. I'm keeping this on the info path instead of adding separate endpoints per setting, so reads and writes share one place. For versioninfo I'll return VersionInfo.getVersion() as TEXT_PLAIN.

The body is parsed without a null or empty check, so an empty PUT will probably fail in JSONObject parsing; that needs a look. Tests should cover several cases. Switching wake-up ON and then OFF should show up in a later GET info: present as "ON", then absent. The pre-Windows-8 refusal should return 2001. The power-save setting should persist. versioninfo should return "2.0".